The router's `openRoot` entry point does nothing today, so starting the Google Drive sign-in from a screen has no effect. Nothing is requested and no presenter learns the outcome. The call should start Google Drive's sign-in for the current screen. When the answer arrives, granted or not, every presenter on that screen should receive it, including presenters nested inside composite presenters. Without this, Drive-backed features cannot get permission, and screens cannot react to a refused sign-in.

At present `openRoot` is one of the empty overrides grouped at the bottom of `AppRouter`, next to `openPurchase` and `goBack2`. The router already keeps the current `screen` as a nullable `NamedItem` and a `resultHandlers` list of `ScreenRouter`s. It pulls collaborators such as `Localizer` from Koin. `GoogleSdkService` is registered as a single, so I can inject it the same way. I will then move `openRoot` up beside the other navigation methods with a real body. If no screen is attached I return quietly, since there is nothing to anchor the request to. Otherwise I call `requestPage` on the service with the screen and `ScreenType.UnknownScreen.ordinal` as the request code. That code is only a placeholder value, and I still need to check that it does not collide with other codes the screen handles. The method and callback names here are unclear, so I document the behaviour on the method rather than rely on the names.

For delivery, I could notify only the top-level handlers. A composite presenter, though, usually wraps the children that actually care. So I expand each `CompositePresenter` into `getAllPresenters()` and keep ordinary handlers as they are. I filter the result down to `ScreenRouter` and call `setBusy(granted)` on each. Two consequences follow. The composite itself is not called once it has been expanded. Children that are not `ScreenRouter`s are skipped. I take a `toList()` copy first, because a handler may register or unregister while the callback runs.

A test should pin down several cases. With no screen, nothing is requested. With a screen, the request carries that screen and the `UnknownScreen` ordinal. A plain handler receives `setBusy` with the granted value, for both true and false. Each child of a composite receives it while the composite does not. The other changes in this batch, to the file manager, song duplication and DI bindings, do not touch this path.